The letter-tile setup loop keeps a second, oddly named final copy of the column count just so the bottom-row click listeners can compute their tile index. That alias adds noise, makes the comment harder to follow, and hides that bottom-row tiles are simply offset by the column count. Please tidy this so the indexing reads plainly, with tile layout and click behaviour unchanged.

Right now each loop iteration makes two final copies: `j`, a copy of `i`, and `LC`, a copy of `Letter_Columns`. The top-row button `b1` uses `j`. The bottom-row button `b2` is stored, logged, pushed and added to `Bot` through `Letters[LC+j]`. The loop condition already reads `Letter_Columns` directly, so it is visible here. It is probably an instance field, and an anonymous `OnClickListener` can reach a field without a final local copy. Only `j` really needs capturing, because `i` changes each time round the loop. I plan to drop `LC`, write `Letters[Letter_Columns+j]` everywhere it was used, and update the comment to say one final copy is kept and that the bottom row uses `Letter_Columns+j`.

There is one subtle difference. `LC` froze the column count at the moment the listener was built, while the field is read each time a click happens. That is only the same if `Letter_Columns` is not reassigned after the buttons are built, for example when a new puzzle starts without rebuilding the layout. I still need to look at every write to it before I rely on this. The `Letters` array and the `counter == Answer_Length` win check are untouched. A test should tap a bottom-row tile and confirm the handler gets that same button, not one from the top row or out of bounds. It should also cover the last column to pin the index at `Letter_Columns+j`.